The Constants object exposes each "show question" flag twice: once as the real isShow… property and once as a delegating showQuestion-style alias with a custom JVM setter name. Callers should use only the isShow… properties, and the redundant aliases should be dropped so each flag has one clear name.

Today Constants declares isShowQuestion, isShowWordQuestion, isShowNumberRecallQuestion, isShowAudioNumberRecallQuestion and isShowPictureRecallQuestion. It also declares matching showQuestion-style vars that delegate to them through property references. Those aliases carry @set:JvmName annotations, probably to avoid a JVM setter name clash with the isShow… properties. ImmediateRecallFragment.onStart, PatientProgressFragment and TreatmentGamesListFragment.onStart reset all five flags to true through the aliases. Behaviour is correct, but every flag has two names, and the alias form needs annotation workarounds just to compile.

I will rename the call sites in these three fragments to the isShow… properties and delete the five aliases. The assignments and what they write stay the same, so the runtime effect does not change. I still need to search the rest of the project, including any Java callers, for remaining uses of the alias names, since removing them breaks any I miss. A test should check that after each screen's start all five isShow… flags read true.